The "My" page loads the user's head image in the background. If the user leaves that screen before the image bytes arrive, the app crashes. A late-arriving avatar should be dropped quietly instead of crashing, because users often navigate away while the network is slow.

When the image bytes come back on a background thread, MainMy decodes them into a Bitmap with BitmapFactory.decodeByteArray. It then calls getActivity().runOnUiThread to set that bitmap on mainMyHead. If the fragment has already been detached, getActivity() returns null and the call throws a NullPointerException. Even when the activity is still there, the fragment's views may be gone by the time the Runnable runs, so mainMyHead may be null. I'm inferring that the view teardown probably nulls it out elsewhere, and that still needs a look.

I'll read getActivity() once into a local and post only if it is non-null. Inside the Runnable I'll also check mainMyHead for null. I prefer this to checking isAdded(), because the state can change between the check and the post. The local value avoids a second lookup that could differ. A test should detach the fragment before the response arrives and confirm there is no crash. It should also confirm that the image is still set when the fragment stays attached.